The login screens have no way to switch the app between Thai and English, and they have no simple way to fetch a string by resource id. Users should be able to pick a language, have it remembered, and see it applied when screens are next created.

LocalizationHelper currently wraps a context in the chosen locale through updateBaseContextLocale. It also has refreshLocale, which resets the default Locale from locale(AppHelper.getContext()) after a configuration change. Nothing here records a new choice, though. The reworked login presenter and its helpers also need a string lookup by resource id, and they expect to find it on this object. I'll add getLocalizedString, plus a getLocalized alias for the callers that probably use that name. Both delegate to ResourceStrings.getString, the same lookup the common utilities use, so all string fetches go through one path.

For changeLanguage(isThai), I'll store "th" or "en" under KEY_LANGUAGE in the "app_settings" preferences, then call refreshLocale. That way Locale.getDefault follows at once. I'm not recreating activities here. ASKActivity already applies the locale in attachBaseContext, so screens pick up the change when they are created again. I still need to check that locale() reads the same preference file and key; otherwise refreshLocale won't see the new value. Because apply() is asynchronous, I also want to confirm that an in-memory read right after it still returns the new value. A test should check the stored value for both booleans and confirm the default locale changes straight away.